In the in-app web page, the title bar's back and close marks do not reliably appear: they can show up with no picture or with no size. Pressing back on the first page should simply leave the page. When a page has asked for a "leave?" popup through setBackInterceptPop, every combination of popStyle and imageStyle should show its title, content and both buttons readably, at least 12sp. The right-hand button should report "clickType":"right" to the page's callback and close the popup. Users otherwise face blank icons or unreadable or dead dialogs when trying to leave a page.

Today WebviewActivity's title bar has a back mark (R.id.c1) and a close mark (R.id.f4). Nothing checks that they end up with a drawable and a real size once the layout has run. The back-intercept path is covered in the same loose way. The page calls setBackInterceptPop with a popStyle, an imageStyle, a title, content, a callback name and two buttons. The next back press should then show a popup instead of leaving. The same family of title-bar and dialog problems shows up on other screens being fixed alongside this one: the settings back button, the UGC publish confirmation and the token-registered title/content dialogs. So the cause is probably in shared title-bar or dialog resources rather than in the web page's own logic. That still needs a look per style. I'd rather pin the visible outcome from the page's point of view than test the dialog classes one by one.

For the title bar, the check has to wait one frame (idling about 100ms) before measuring, because the marks are laid out only then. Each mark must have a drawable, be shown, and have nonzero width and height. A click on back while on the first page, with no history to go back through, must finish the activity.

For the popup, I go through all eight combinations: popStyle "0" and "1", each with imageStyle "0" to "3". Each time I set the pop, press back and find the dialog. For each of the four texts I require a nonzero width, a height at least the text size, and a text size of at least 12 scaled pixels. That last check catches dialogs that technically show the text but squeeze or shrink it. Then I tap "Go". The last JavaScript evaluated on the web view must contain "clickType":"right", and no dialog may remain. That checks in one pass that the button both answers the page and dismisses the popup, for every style.